The trending-tag chip setup in the status list screen uses confusing local names. The loop counter is called `tagItem`, which reads like the tag object itself and sits next to the `tagItems` field. The holder is called `stateHolder2`, which implies a sibling that isn't there. The code should be renamed for readability, with chip behaviour left exactly as it is.

The loop walks `MyApplication.getInstance().trendingTags` from `ZERO_VALUE` up to its size. For each tag it builds a `StateHolder`, marks it ready only when the index is 0, copies the count and message, and appends it to `this.tagItems`. That list then feeds `CategoryChipAdapter`. Nothing in this is wrong. The trouble is that `tagItem` is really an integer index that shares a stem with the `tagItems` list, and `stateHolder2` carries a suffix with no obvious reason behind it.

I'll rename the counter to `i` and the holder to `stateHolder`. I'm keeping the indexed loop instead of switching to a for-each, because the first-selected rule relies on the index. Bounds, the `i == 0` check and the order of adds all stay the same. An empty tag list still produces no chips, and only the first chip starts selected. Other screens are getting similar renames at the same time. A test should confirm that only index 0 is ready and that count and message are copied through unchanged.